Several generated Dagger factory and component sources refer to nested presenter interfaces with a dollar sign, such as BytesunGameChooserContract$IBytesunGameChooserPresenter, in imports, generic type arguments and return types. The source compiler does not accept that form for a nested type, so these files do not build. Every such reference to a nested contract presenter should use the normal dotted nested-type form instead. The aim is for the presentation layer to compile again with the same injection behaviour as today: the factory still asks both providers on each call and still fails at once if the module returns null.

The chooser presenter factory imports BytesunGameChooserContract$IBytesunGameChooserPresenter and uses that spelling in four places: the import, the Factory type argument, the return type of get(), and the return type of the static provideBytesunGameChooserPresenter. The dollar form is how a nested type is named once compiled, but it is not a valid way to refer to a member interface in source. So javac looks for a top-level type literally named with a dollar and does not find one. The logic around it is sound. get() fetches from getBytesunGameListUseCaseProvider and sendBytesunGameInvitationUseCaseProvider on every call, and the static method guards the module result against null. Only the type spelling is wrong.

I am keeping the fix to the type spelling and writing BytesunGameChooserContract.IBytesunGameChooserPresenter everywhere, including the import line. Renaming the interfaces or moving them to top level would be more invasive, because the contract classes group presenter and view types on purpose. One thing still needs a check. The new import brings in only the nested name, so every place that spells the qualified Outer.Inner form also needs BytesunGameChooserContract itself in scope. I need to confirm that before calling this done. I will leave alone identifiers where the dollar is part of the declared name, such as provideMaintenancePresenter$app_release and the Maintenance factory class name. Those are real names, not nested-type separators.

The same mistake appears beside this file: in DaggerBytesunGameChooserComponent's provider field and getPresenter(), and in the Likers, UserGift, Simple and Maintenance presenter factories. Further files with the same pattern probably exist, so I will search the project for Contract$ and fix every hit in the same way. A test should first establish that the module compiles. It should then pin down that get() calls the module with both providers' values and returns its presenter, that two calls to get() on the factory produce two lookups on each provider, and that a null from the module raises NullPointerException.